When a user adds a new claim document row in the local claim form, the row can come up already holding a document or value left over from an earlier session that used the same row number. Each newly added row should start out empty.

Each click increments gCLaimNumber and calls addInputRow with the key "CLAIMDOC" plus that number. Two field mappings are then registered at the row id plus 20000: "remarksdoc" + n and "CLAIMDOC" + n. The key is reused across sessions, and the row probably reads its stored value from the "com.lordalix.symphony.app" shared preferences, which still hold whatever an earlier claim saved under that key. The new row therefore comes up pre-filled with stale data.

The smallest fix is to remove the "CLAIMDOC" + n entry from those preferences, and commit the removal, before addInputRow builds the row. Clearing every CLAIMDOC key when the form opens is another option, but it could wipe state the form legitimately restores. The remarks entry keyed "remarksdoc" + n may hold stale data too; I still need to check how that field loads. A test should add a row after a stale CLAIMDOC value has been stored and confirm the row starts empty.